After a snapshot is cleared, the video surface stays invisible, so playback that resumes behind the snapshot cannot be seen. Separately, an exception with no message can cause trouble in the error log call while a video is being opened. Both should be fixed so video shows reliably.

clearSnapshot is meant to drop the cached bitmap and bring the live texture back. Its doc comment says repeat calls "only reset alpha". Right now it sets textureView's alpha to 0, which hides the live video exactly when the snapshot stops covering it. The reset value should be 1, fully opaque. Calling it repeatedly still works: the recycle runs only while snapshot is non-null, and the alpha assignment is idempotent. A test should call clearSnapshot twice and check that the alpha is 1 both times and that the bitmap is recycled only once.

In the open-video catch block, ex.getMessage() goes straight into Log.d. That message can be null, and Log.d probably rejects or mishandles a null message. Wrapping it in String.valueOf turns a null into the text "null" and leaves the rest of the error path alone. That path resets playState and targetState to -1 and notifies errorHandler before the log call.